The image binding adapter and the rounded-corner transform import Glide through short, unclear package names such as d4, h3 and n3 instead of Glide's real packages. These won't resolve against the actual Glide library. Image loading should compile and behave as before, against the real Glide API.

Right now CustomerBindingAdapter imports RequestOptions, Glide and DiskCacheStrategy from the packages d4, h3 and n3. It also disables disk caching through DiskCacheStrategy.b, a field name whose meaning is unclear. The real Glide types live under com.bumptech.glide, so I point the imports there. The cache option becomes DiskCacheStrategy.NONE, which is my reading of what the call intends. I should confirm that no other disk caching was meant there. The placeholder, error drawable and applied options stay unchanged.

RoundTransform has to move in step, since the adapter applies it. It extends BitmapTransform from a6 and uses BitmapPool from u5. It should extend Glide's BitmapTransformation and use TransformationUtils.centerCrop with Glide's BitmapPool. That keeps the center crop happening before the corners are rounded. I still need to check other places that use the short packages. A test should check that images load with no disk cache and come out rounded at the output size.